The order screen calls its third-party libraries through short, unclear names such as j_2, y, h_2 and k.a.a.a…, and calls methods like a(), b3(), X2() and w2(). The screen is hard to read, and it cannot be checked against the public APIs those libraries publish. Its event-bus handler methods are also not tied to any bus tag, so the filter and order updates the rest of the app posts probably never reach the fragment. The screen should use the libraries' documented names, and each handler should receive the tag other code posts for it, so tab filtering and order refreshes work.

Today the fragment builds its tab bar by subclassing k.a.a.a.e.c.a.a and overriding a(), b(Context) and c(Context, int). It converts dp with b.a, gets colours with j_2.a and binds the indicator to the pager with k.a.a.a.c_2.a. The title-bar popup is guarded by y.f(orderTypePopup) && orderTypePopup.X2() and closed with w2(). Otherwise it is built through an e.t.b.a.a_2 builder with h, r and e, then opened with b3(). The loading dialog comes from a.a_2 with c(1) and a(). Routing goes through e.b.a.a.d.a.c().a(path). None of these names says what it does. I can only match them to the intended library calls by reading how each one is used.

Read that way, the mapping is clear. The adapter is MagicIndicator's CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. It uses UIUtil.dip2px and ViewPagerHelper.bind. The colour and emptiness checks are ColorUtils.getColor and ObjectUtils.isNotEmpty. The popup is XPopup.Builder with atView, setPopupCallback taking a SimpleCallback, and asCustom, and the popup view's calls are isShow, dismiss and show. The dialog is DialogBuilder.DialogBuilderOptions with setType and create. Routing is ARouter.getInstance().build(...).navigation(). I could wrap the cryptic calls in small local helpers instead. That would only add another layer of names, and the home, coupon list and product detail screens are getting the same direct-library treatment. Using the real APIs everywhere keeps the screens consistent.

The bus handlers are the functional gap. bus1(), bus1(int), bus2(OrderBean) and bus3(Integer) are plain public methods with no subscription marker. Under BusUtils, a method is dispatched only when it carries @BusUtils.Bus with a tag. I'll mark them with tags "4004", "4013", "4005" and "4006". The two bus1 overloads then stay distinct by tag, not by signature. I still need to confirm that the posting side uses exactly these tags. I also need to check that the fragment registers and unregisters with BusUtils during its lifecycle, because the annotation does nothing without registration.

Behaviour must not drift in the renaming. The indicator keeps line height 3.0, width 35.0 and round radius 3.0 in dp. It also keeps the ui_main, ui_c_666666 and ui_c_333333 colours and the 15dip text size. getCount still returns tabTitles.length, which must match the pager's page count. The popup toggle keeps its order: if a popup exists and is showing, it is dismissed. Otherwise a fresh OrderTypePop is built from the current orderType, stored, shown, and the arrow rotates from 0 to -180. The dismiss callback body stays as it is. The dialog still uses type 1 and is still rebuilt on every tap, and showKeFu still depends on it existing before the customer-service result arrives.

Beyond this file, the imports for SimpleCallback, XPopup, ARouter, ViewPagerHelper and the navigator abstractions must resolve on the build classpath. The sibling screens need the matching replacements, including the Dagger component and dialog class renames they carry. Any remaining references to the old short names elsewhere would break compilation, so I'll search for them.

A test should pin down that the tab bar shows one title per entry in tabTitles and that tapping a title selects that page. Posting "4013" with 1 should apply the "精选到店" filter to all four tabs, and 0 should clear it. "4005" and "4006" should update only the currently visible tab's list. Tapping the title while the popup is open should close it. Routing should still reach "/main/secVerifyLoginActivity", and routing to "/main/chatActivity" should still carry the chatInfo extra.